The app-type-dependent Dagger factories don't agree on how they null-check what their provider methods return. Some call `ajc.a`, others `NullChecks.checkNotNull`, and both names are unclear. They should all use Dagger's own provides-method null check, so a null binding fails the same recognisable way everywhere.

Right now `provideUserGuideApi` calls `instance.provideUserGuideApi(type, workApp, cityApp)`, passes the result to `ajc.a`, and then returns it. The `ajc` name tells me nothing about the contract or the failure message. Sibling factories such as the UserApi, UserMapper and LocalUserDataSource ones use the same `ajc.a`, while others use `NullChecks.checkNotNull`. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is made for exactly this case: a `@Provides` method that returns null. I'll call that instead of keeping either private helper.

The change here is only the import plus the one call. The `yk7` import stays, since other parts of the class probably still use it. Every sibling factory has to switch too; otherwise the inconsistency just moves somewhere else. After that I need to check whether `ajc` and `NullChecks` still have callers before deleting anything. A test should pin down that a null from `provideUserGuideApi` throws, with Dagger's provides-method message, and that a non-null value comes back unchanged.